The generic result wrapper in com.baidu.fb.net.response is now called ContentRequest, and ConceptBriefTask still refers to it as ContentResponse, so it no longer compiles. It should use the renamed type. What each task returns must stay the same: the request id, the concept data, the error number and the request message.

ConceptBriefTask imports ContentResponse and builds a ContentResponse<ConceptBriefInterface> in two places. Online, it carries the request id and conceptRes, and a body error code takes precedence over the transport one. Offline, it carries null data with error number -10. Both paths then call setRequestMessage. The wrapper is being renamed across the project, so every reference has to follow.

Java has no type alias. The alternative would be a leftover subclass under the old name, which would keep two names for one type, so I am swapping the import and the type references directly. A response type called "ContentRequest" is an unclear name, but that is the name callers must now use.

Nothing about the logic changes: not the error precedence, the -10 offline code, or the data handling. The sibling tasks need the same edit: ConceptListRefreshTask, ConceptSingleRefreshTask, ConceptListUpdateTask, FlushStocksTask and ResearchListTask. There are probably other users elsewhere, so a project-wide search for the old name still needs doing.

Tests should pin down that the build compiles and that results still carry the request id, the data and the error fields, including -10 when offline.